A CustomToolTip attached to a toolbar item, or to a tree item, misbehaves when the toolbar or tree is not at its parent's origin. The tip is meant to open when the mouse hovers over the item. In practice the item's position is read relative to its toolbar or tree, while the rest of the popup logic expects bounds in the parent's coordinates, the same frame a control's bounds use. The result is that a hover over an item away from the top-left corner may never open the tip. Tips on toolbar and tree items should open reliably wherever those widgets sit.

Today CustomPopupToolItemAdapter.getBounds returns getToolItem().getBounds() unchanged, and CustomPopupTreeItemAdapter does the same with getTreeItem().getBounds(). SWT gives item bounds relative to the owning ToolBar or Tree. The adapters extend CustomPopupControlAdapter, and the popup code probably treats getBounds the same way it treats a control's bounds, in the parent's coordinates. That is where a control's getBounds lives. When the toolbar sits at 0,0 in its parent the two frames happen to match, which probably explains why nobody has noticed. With the toolbar moved to 120,80, the hit-test or placement is off by that offset, and the tip probably fails to open.

I'll fix this inside the adapters rather than teaching the popup code about items. Keeping getBounds in one coordinate frame for all adapters means callers stay uniform. The conversion maps the item's top-left through getControl().toDisplay and then getControl().getParent().toControl, and keeps the width and height. The null-item case still returns an empty rectangle, and I'll update the class comments to state which frame the bounds are in. I'm assuming getControl() is the toolbar or tree and has a parent; that needs checking against the constructor. The tree adapter has the same flaw, so it gets the same fix.

For the test, I'll build a shell with a ToolBar holding one PUSH ToolItem, pack it, and move it to 120,80 so the offset matters. I'll attach a CustomToolTip through CustomPopupToolItemAdapter, then put the real cursor over the item's centre with display.setCursorLocation, because the tip may check the cursor's position. Then I'll send SWT.MouseHover at the item's centre in toolbar coordinates. The test should assert that the tip opens, polling with waitFor because the tip may open asynchronously.